Across the activities and logic classes, code still writes out explicit casts that its declared types already make unnecessary. Examples are the typed binding and the parsed response beans' data fields. The clutter makes the code harder to read and hides what is actually typed. These casts should go, and behaviour must stay identical.

In FTBuySellActivity, the balance callback casts responseBean.data to BalanceResponseBean.DataBean before reading balance. The consign-buy callback likewise casts consignBuy.data to FtConsignBuyBean.DataBean before reading trade_amount. The same pattern appears in the other classes. ExpansionLogic casts the data of ExpandWarehouseResBean. Activities whose base class is already parameterised, such as BaseActivity<RankingBinding> or BaseActivity<NumberTipsBinding>, keep casting viewDataBinding to that same binding type. The casts only compile away cleanly if the field types already match, so I need to confirm that each bean's data field is declared as its own DataBean. I also need to confirm that viewDataBinding in the base class is typed by the generic parameter.

Once those types line up, dropping the casts is purely syntactic. No runtime check changes meaning, because the cast could never fail. The existing try/catch blocks stay as they are, including the one that leaves total at its previous value, which may be null. A test only needs to pin down that the balance and trade_amount values still parse into mBalance and total.